Helpers such as the toast, activity-launch and share-URL parsing helpers still take the calling context or the string as an explicit first argument. This makes call sites across every activity verbose and inconsistent. The helpers should be callable directly on the receiver, so that activities just write showToast(message) or call the parser on the text. This should work the same way in the base activity and in all subclasses.

Right now BaseActivity calls parseShareGoodsUrl(text.toString()) when it reads the clipboard. Its login check calls showToast(this, R.string.login_expire_time) when the token exists but expireTime is earlier than System.currentTimeMillis(). Subclasses repeat the same pattern with this or this@SomeActivity, for both string resources and server messages. The extra receiver argument is noise, and the qualified this@ form appears only because the calls sit inside lambdas. I'm turning these into extension functions: showToast on the context side, and parseShareGoodsUrl on String. Then the call sites read as text.toString().parseShareGoodsUrl() and showToast(R.string.…). launchActivity gets the same treatment, which is why CashierActivity drops its this argument.

Inside lambdas, the implicit receiver probably still resolves to the activity, but I need to confirm that nothing in scope offers its own showToast. The other visible changes are named-parameter renames, such as positive, onAddPicClickListener, onSubmit and onResult. Those have to match the updated signatures. The calls must still compile, and the toasts and clipboard navigation must behave the same.